On this payment screen the balance-payment row ("余额支付") always jumps to the bottom of the payment-method list. This happens whenever the balance refreshes or the supported-channel list arrives, even when the channel list puts it somewhere else. The row should keep its place: the same slot across balance refreshes, and the slot the channel list gives it. It should only go to the end when the list has no balance entry.

Right now the balance observer removes every bean with paySubType == -1 and appends a fresh balance bean at the end of payAdapter.data. The postQrySupportChannelSuccess observer is similar. When a balance row already exists, it strips the -1 entries from the incoming list, calls setList, and then addData with the saved balance rows, so they land last again. The order is lost in both places.

In the balance observer I'll record the index of the first -1 bean before removing, and insert the new bean there. If there was none, it goes at the current size, which is still the end. Because the first -1 bean comes before any others, the index stays valid after removal. In the channel observer I'll map the incoming list and swap each -1 entry for the existing balance bean, so the current balance text survives. I'll append the saved row only when the new list holds no -1 entry. If no balance row exists yet, the server's -1 entries stay as they are. The same pattern lives in the other cashier activities, and they should all change the same way. A test should check that the row stays in a middle slot after a balance refresh and keeps the server's slot after setList. It should also check that it goes last only when the server list lacks it.